The header interceptor no longer builds against the updated OkHttp, because it still reads the response status and request URL the old way. It needs to compile again and keep reporting every non-200 response and HttpException to analytics exactly as it does today.

The interceptor proceeds with the updated request, and any code other than 200, including 204, posts an HttpErrorEvent with the status code, the request URL string and the HttpException simple name. The response is still returned unchanged. The catch branch posts the exception's code, the URL and the exception's class name. The status and URL reads use getter calls, code() and url(). The newer OkHttp exposes these as Kotlin properties and rejects the old calls from Kotlin, so I switch to response.code and updatedRequest.url. e.code() stays as it is, because it belongs to Retrofit's HttpException, not to OkHttp.

HttpErrorEvent's parameters are being renamed elsewhere to faultCode, url and exceptionType. This file passes its arguments by position, so the renames shouldn't affect it, but I want to confirm the order still matches. A test should check that a 200 posts nothing, that a 204 and a 500 each post one event with the right code and URL, and that the response comes back untouched.